The configuration command factory and its neighbouring DAO and data-manager classes are full of casts that do nothing. Examples are `(String)` on values that `getAttribute` already returns as strings, casts on generic map lookups, and casts on accessors of a generically typed manager base class. They clutter the code, cause compiler and static-analysis warnings, and hide the real types from readers. The wanted outcome is the same code without these redundant casts and with behaviour exactly unchanged, so the warnings go away and the parsing logic is easier to read.

In the factory, each attribute element is read for `IsUpLoad`, `IsCopy`, `IsSynCheck` and `saveType`. When a flag matches its constant, or `"1"` for `saveType`, the element's `macroValue` goes through `Integer.valueOf` and is stored in the upload, copy, consist or save map under the element's `id`. Every flag and `macroValue` `getAttribute` result is cast to `String` first. The DOM `Element.getAttribute` already returns `String`, so the casts are noise. The same pattern shows up elsewhere. `gnlGroup` is declared as `Map<String, List<TEGenKey>>`, so its `get` needs no cast. `TEGenCfgDataMgr` extends `AbstractSDMgr<TEGenCfgDataMgrImpl>`, so `getImpl()` and `getTmp()` probably return the impl type already. The `BaseMO` cast in the common DAO is probably redundant in the same way.

My plan is to remove only the casts and leave the statements otherwise as they are. I will not restructure, for example by pulling `macroValue` into a local or merging the four branches, because that would widen the change beyond a warning cleanup. For the generic-accessor removals I still need to confirm that the declared return types really are the concrete types. If `getImpl()` returned a raw or wider type, the calls would stop compiling. Compilation will catch that, though.

Behaviour does not change. A non-numeric `macroValue` on a flagged element still throws `NumberFormatException` out of `getFunCmd`, as the existing comment says. If custom keys come back null, `customKeyList.isEmpty()` still fails in the same way as before. A test only needs to pin down that parsing a sample config produces the same four maps as before, and that a bad `macroValue` still throws.